The snackbar dismiss action reads the snackbar host state by reaching straight into the holder's `mSnackbarHostState` field. That breaks once the holder stops exposing the field directly. The action should reach the same state through the holder's public accessor, so dismissing a visible snackbar keeps working.

`SnackbarDismissAction` is a `Function0` that branches on `kind`. In case 0 and in the default branch it asks the holder's snackbar host state for the current `SnackbarData`. If that is non-null it calls `dismiss()`, and either way it returns `Unit.INSTANCE`. Both branches read `this.hostState.mSnackbarHostState` as a raw field. That only compiles while the field is visible to this class. The holder probably now keeps that state behind a property, so the call should go through `getMSnackbarHostState()`.

I will change only how the state is fetched, in both branches. The null check stays, since null means no snackbar is showing. The dismiss call and the return value also stay as they are. I still need to confirm the getter returns the same instance the field held and has no side effects. A test should check two things: with a snackbar showing, invoking either kind dismisses it; with none showing, the action does nothing and returns Unit.